Several NameMapper subclasses repeat the same code. Some rebuild a node's full element (tag, length, contents) by hand. Others step through child parts one by one, stopping at the first incomplete part and skipping the remainder. Consolidate this so each reader says only what it needs and no longer copies the boilerplate.

Today KindZeroSection's transform builds an EncodingBuffer, writes contents, wraps it in tag and takes the bytes. PssParameters and BaseHandler do the same, BaseHandler with a literal tag 6. ParsedNode.writeParams already does this internally. KindZeroSection's readContent parses issuer and then serialNumber, returning early if either is incomplete, then calls skipRemaining. EncryptedData, EncryptedContentInfo, EnvelopedData and the two readers in Asn1StreamParser repeat that pattern with their own fields. I'll split an element() method out of writeParams in ParsedNode and add a varargs readParts to NameMapper that loops the same early-return logic.

Using element() in BaseHandler means wrapping with the node's own tag rather than 6. That should match for an OID node, but it is worth a check. EnvelopedData is the awkward case. It assigns recipientInfos between parsing and the skip. With readParts, the check of contentEncryptionAlgorithm.complete moves after the skip, which looks equivalent but needs confirming. The comment on partial is also stale and should be updated. Tests should feed the input in chunks, split both inside and between parts, and check that the offsets returned and the final values are unchanged.